On the recommend page, tapping the games entry or the task entry should do nothing. Both lead to the vendors' own screens (the game centre and the splash ad), which are absent in this build. The test for the page should guard this, so that neither tap ever tries to open a missing screen.

RecommendFragmentTest already clicks through the recommend page's entries. For rl_xiaoshuo_tv it checks that the "暂未开放，敬请期待" toast appears. The tv_games and tvTask entries have no coverage. Their targets are the game centre and the splash ad, which are vendor screens this build does not include. If a handler for either one ever starts an activity, it would point at a screen that does not exist, and nothing would catch it. I need to check the fragment code to confirm that both handlers are truly inert in this build.

I would rather assert the outcome than copy whatever the handlers do today. After clicking tv_games and tvTask, the main activity's shadow should report a null nextStartedActivity. That means importing assertNull. The check only proves that no new activity was started; it says nothing about toasts. One risk: if an earlier click in the same test started an activity and nobody consumed it, the assertion would fail for the wrong reason. I will confirm that the earlier intents are drained before these clicks.